The plug-in test harness can reach the plug-in's RMI service and its servlets, but it has no way to call the SOAP web service the plug-in publishes. So nothing checks that the service is actually published. Tests need a client for that service so they can confirm it answers.

Today the harness starts a Jetty server with the webapp. For the framework side, service() hands back the KaminoApiService looked up over the RMI port, and baseUrl() supports HTTP checks such as the descriptor servlet. Nothing covers the SOAP endpoint that exposes the Api interface, which ApiImpl implements. If that endpoint fails to publish, the start tests still pass.

I'll add a static api() accessor next to service(). It builds a CXF JaxWsProxyFactoryBean client: the service class is Api and the address is baseUrl() plus "/services/Api". I use CXF's proxy factory rather than hand-rolled HTTP requests because the webapp probably already publishes through CXF, and a typed proxy lets tests call Api methods directly. The path assumes the CXF servlet is mapped under /services and the endpoint is named Api. I still need to confirm that against the webapp's configuration.

For the test, PluginStartTest should call getAPIVersion() through the new client and assert a non-empty answer. That proves the endpoint is up and that a real round trip works.